When a user signs in from the login form and the server answers but refuses the credentials, the form does not clearly report it. It gets the same handling as the splash screen's login. The user should stay on the form and see an invalid-password message.

LoginActivity extends IntroActivity and relies on it to log in and move on "as the splash does". Every operation result, including OP_LOGIN, goes through the inherited callback d(String, OperationResult). That path was built for the automatic splash login, so an outright refusal from the server probably does not leave the user on the form with an explanation. I'll override d in LoginActivity and catch only one case. The operation is OP_LOGIN, result.f() is false, and result.d() is null. That probably means the request completed with an answer but did not succeed, rather than failing with an error. For that case I show R.string.error_invalid_password as a long Toast and return true, so the user stays on the form. Everything else goes to super.d unchanged: successful logins, network or server errors (d() non-null), and other operations. Connection failures should keep the existing splash behaviour.

A test should start LoginActivity against the bus test server and submit a wrong cert key. It should check that the activity stays LoginActivity and that the invalid-password toast appears. A second test should confirm that a correct login still moves on as before.